The silencing logic in the service compares and sets the ringer mode with a bare 0, and a comment has to explain that 0 means silent. Readers must cross-check the platform values. The code should say "silent" directly, so it is self-explanatory and harder to get wrong, with no change in behaviour.

When the time window is active (flag is true), the code checks whether mode.getRingerMode() differs from 0. If it does, it saves the current mode under KEY_RING, sets KEY_changed, and calls setRingerMode(0). A comment has to explain that 0 means RINGER_MODE_SILENT. Using the literal hides the intent, and a typo in the number would compile silently. I will use AudioManager.RINGER_MODE_SILENT in both the comparison and the setter. Since its value is 0, behaviour stays exactly the same. Then I can trim the comment to the reason the save is guarded, which still matters: a second tick inside the window must not overwrite the saved mode with silent.

I'm not changing the separate apply() calls or the interruption-filter branch. The restore path elsewhere probably reads KEY_RING back, and it may use literals too, so it still needs a look. A test should pin down that a non-silent ringer is saved once and switched to silent, and that a repeat tick leaves the saved value alone.